The sky-view fragment compares the data source with a bare 1 and the satellite type with bare 0–4 when it picks a satellite list and looks up satellite details. Readers have to guess which number means the driver source, or GPS, GLONASS, Galileo, BeiDou and QZSS. A change to the numbering elsewhere would also break this code without anyone noticing. These checks should use the named constants the project already has for data sources and satellite systems. The behaviour must stay exactly as it is now.

In GpsSkyFragment, the refresh path calls skyView.setSats with the live GnssData satellites when SysParam.getDataSource() equals 1 and no replay is running. In every other case it falls back to setSatsNmea. The detail popup branches on satellite.getType(). Type 3 goes to getBeidou, 0 to getGps, 1 to getGlonass, 4 to getqzss, and 2 to getGalileo. Type 3 also flips which bean field lands in the "卫星系统" and "卫星类型" labels, because BeiDou stores them in the opposite order. None of these numbers says what it stands for, so a reader has to cross-check another class to follow the branches.

I'll swap each literal for the constant that names it. The data-source check becomes SysParam.FROM_DRIVER. The comment already says source 1 with no replay means live satellites, and this fragment mirrors GpsArFragment. The type checks become GnssSatellite.SATE_BEIDOU, SATE_GPS, SATE_GLONASS, SATE_QZSS and SATE_GALILEO. Before relying on them I still need to confirm their values are 1 for FROM_DRIVER and 3, 0, 1, 4 and 2 for the satellite types, or the refactor would quietly reroute lookups. I'm keeping the if/else chain rather than moving to a switch. A switch only compiles if these constants are compile-time constants, which I haven't checked. It would also touch more code than a readability change needs. Any unknown type still leaves both bean and galileo null, so the existing null check stays the guard.

No other file needs to change. A test, or a quick manual run, should confirm three things. A BeiDou satellite still shows its system and type in swapped order. Each constellation's PRN still resolves through its own factory method. The live-versus-NMEA choice still follows the data source and the replay flag exactly as before.